The hand-written bean definition classes for the gRPC server configuration, and their siblings, probably no longer compile. The annotation metadata is built by passing the maps returned from AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata, and the compiler seems to reject their generic types against the constructor's parameters. These classes must compile again without any change to the metadata they carry. The server configuration still has to bind under "grpc.server", stay a singleton, and keep the same ConfigurationProperties/ConfigurationReader stereotypes, so the gRPC beans keep registering as before.

Today `$GrpcServerConfigurationDefinitionClass` builds `$ANNOTATION_METADATA` by handing `new DefaultAnnotationMetadata` five top-level maps, each a call to `AnnotationUtil.internMapOf`. In order, they are:
- the declared annotations (ConfigurationProperties "grpc.server" and ConfigurationReader with prefix "grpc.server");
- the declared stereotypes (Scope, ConfigurationReader value "grpc.server", Singleton);
- all stereotypes;
- all annotations;
- the map of which annotation brings in Scope, ConfigurationReader and Singleton.

The trouble is probably a generics mismatch. `internMapOf` likely returns a loosely typed map, while the constructor expects a more specific nested map type. The raw values are correct; only their static types disagree.

The lightest fix is to cast each of the five top-level arguments to raw `java.util.Map`. That turns the hard type error into an unchecked conversion and leaves every key and value exactly as it is. Generics are erased at runtime, so the objects passed in should be identical to today's. I could instead rewrite the maps with explicit type arguments or add typed helper methods. That would mean reformatting dense, order-sensitive metadata for no behavioural gain, and more chance of slipping a key or value. The nested `internMapOf` calls sit in value positions, not constructor arguments, so they keep their current form. Only the five outer arguments get the cast.

The same pattern exists elsewhere and needs the same treatment. The related definition classes for the server channel, the named managed channel configuration and the server channel factory method all build `DefaultAnnotationMetadata` the same way. `$GrpcServerChannelDefinition` also has a `build` method that returns `Object`. Its return type should probably narrow to `GrpcServerChannel`, with the result of `injectBean` cast to match. I still need to check that every other `DefaultAnnotationMetadata` construction in these definitions is covered, so nothing is left half-fixed.

A test should first show that the module compiles. After that, it should start a context and pin down what the metadata reports for the server configuration:
- ConfigurationProperties with value "grpc.server"
- a ConfigurationReader prefix of "grpc.server"
- Singleton and Scope as stereotypes contributed through ConfigurationProperties
- a singleton bean definition